The Bleeding buff still calls the old character and buff API: it overrides desc(), applies damage through takeDamage, and reads maxHealth. The rest of the codebase is moving to renamed members, and this class has to follow so it compiles and keeps working.

Bleeding currently overrides desc() to format its description with the rounded bleedLevel. Each tick it applies damage with target.takeDamage(dmg, this). When the target's sprite is visible, it sizes the blood splash as Math.min(dmg * 10 / target.maxHealth, 10). Other classes are being renamed in the same sweep. Blaze now overrides getDescription() and calls target.damage, GateMasterEcho overrides damage(int, Object), and the food items use hp and maxHp. Once the base classes drop the old names, Bleeding's override and field reads no longer line up with them.

This is a straight rename with no change in behaviour. desc becomes getDescription, takeDamage becomes damage, and maxHealth becomes maxHp. The formula, the cap of 10 and the hero-death check all stay as they are. The risk is an @Override that quietly stops overriding, so I'll rely on the compiler and check that Buff really declares getDescription. A test should confirm that bleed damage still reaches overriding damage methods, such as the boss ward, and that the description text is unchanged.